A lot of code in app.core uses a custom single-method `LanguageProvider` interface for no-argument providers. This includes `SizedItemState`'s item-count provider and `rememberPagerState`. Providers should use Kotlin's standard no-argument function type instead, so ordinary Kotlin lambdas can be passed in without wrapping or casting.

Today `SizedItemState` takes a `LanguageProvider` for its size and keeps it in `sizeState`. `itemCount()` casts the stored value back to `LanguageProvider`, invokes it, and reads the result as a `Number`. `rememberPagerState` resets `sizeState` with the caller's provider on every composition. The interface is only a zero-argument `invoke()` returning Object, so it duplicates Kotlin's standard no-argument function type. Any lambda-based provider elsewhere in app.core would probably hit a `ClassCastException` at those casts unless it also implements `LanguageProvider`.

I am switching the parameter and the cast to `Function0` instead of keeping the custom interface and adapting it. This has to happen together across the codebase: every implementor (`LazyProvider`, `LazyProviderOrDefault`, `FallbackNavGraphProvider`, `ValueProvider`, `MaxItemFinder`, and others) needs to implement `Function0<Object>`. Every cast site, including the factory cast passed to `rememberSaveable` in `PagerDefaults`, has to move at the same time. Otherwise a value stored as one type gets read back as the other. `itemCount()` still requires a `Number` result. A test should check that `itemCount()` reflects a replaced provider and that a restored state picks up the current one.